In DialogDoppelBuchungDetail, the message shown when mandatory fields are empty passes its dialog type to UiUtils.showMessageDialog as a bare 0. Nobody can tell from reading it that this means an error message. The call should state its intent plainly, without changing what the user sees.

In validateInput, when UiUtils.haveAllPflichtfelderAValue reports a missing mandatory field, the dialog calls UiUtils.showMessageDialog with the translated PFLICHTFELDER_NICHT_GEFUELLT_TEXT and the literal 0 as the message type, then returns. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. So the behaviour is already an error dialog; only the readability and intent are the problem. Replacing 0 with the named constant keeps the value identical. I prefer that over changing the helper's signature or adding a wrapper, because other callers like TabPersonZusammenfassung are being cleaned up the same way.

The only other change here is importing javax.swing.JOptionPane. The early return and the validation check stay as they are. Because the constant's value equals the old literal, there is no behavioural edge case. A test, if any, should only confirm that the error-type dialog still appears when a mandatory field is empty.